The masked email list binding, and the other generated-style binding classes across the feature and common modules, do not build against the standard AndroidX view binding library or the modules' own resources. They import ViewBinding and ViewBindings from inconsistent, unclear packages and read layouts and view ids from a ResourceIds class instead of each module's R class. These bindings should use the real AndroidX view binding types and the module's R.layout and R.id values, so they compile in a normal Android build and fragments can inflate and bind these layouts.

FragmentMaskedEmailListBinding implements a ViewBinding imported from a package called binding, and looks up children through a ViewBindings helper from bindingutil. It inflates ResourceIds.layout.fragment_masked_email_list without attaching, adds the root to the parent only when attachToParent is set, and then binds it. Inside bind, a labeled missingId block walks the required views one at a time. Each view's id comes from ResourceIds.ViewIds, the view is fetched with findChildViewById and, apart from the include, cast, and the block is left on the first null. The layout_search_component include is fetched as a plain View and handed straight to LayoutSearchComponentBinding.bind before the later views are looked up.

The trouble is the references, not the logic. The package names vary from module to module: F6 and v3 in some, viewbindingutils and viewbinding in another, bindingutil and binding here. It is unclear what these packages are, and nothing suggests they are a real dependency. The types they stand for are the AndroidX ones, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Likewise, ResourceIds with its layout and ViewIds members is not what the Android build produces. Each module gets an R class, with layouts under R.layout and ids under R.id.

I could keep the odd names working by adding small wrapper classes in each of those packages, or a ResourceIds class that forwards to R. Both would leave a layer that every binding depends on and that nothing else needs. Pointing the imports at androidx.viewbinding and the resource references at the module's own R is simpler and matches how view binding classes normally look. Note that this is not only a package swap. ResourceIds.ViewIds becomes R.id, so every id reference changes its nested class as well as its outer one, while ResourceIds.layout becomes R.layout. Each binding imports the R of its own package: com.telvirel.feature.masked.email.R here, and the maskeditem, trampoline and record.card.detail R classes in the sibling bindings.

I want the behaviour to stay the same. The lookup order does not change, so the first missing view reported stays the same. A failure inside the nested LayoutSearchComponentBinding.bind still happens before the views after the include are looked up. Id names must carry over exactly, including the underscored layout_search_component next to the camel-case names, because R.id is generated from the layout XML. Some sibling bindings cast the result of findChildViewById and some do not. The AndroidX helper is generic over the view type, so I expect both forms to compile, and I leave the casts as they are.

Several other things need attention. The LayoutSearchComponentBinding classes in the masked email, maskeditem, trampoline and record card detail packages need the same treatment, along with any other bindings still using these imports. Every affected module needs the AndroidX viewbinding dependency on its classpath, which still needs a look in the build files. Each module's layouts must really declare every id that bind reads, or R.id will not resolve. Once nothing references the ResourceIds classes or the old helper packages any more, they can probably be deleted; I will search for remaining uses first.

For tests, the first bar is that the modules compile. Beyond that, an instrumented test should inflate fragment_masked_email_list through inflate with attachToParent false and check that every exposed field, including the nested search binding, is non-null and the root is not attached. A second case with attachToParent true should check that the root is added to the parent. A third should bind a layout missing one required view and assert that the exception names that view's id, so the missingId path is pinned.